The technician home screen's presenter and view use method names that don't match what the methods do. For example, "hideProgress" actually opens the Play Store, "navigateBack" opens the sync conflict screen, and "dismissDialog2" stops the sync service. These names hide what each call does. I want every presenter and view method named for its real behaviour, with no change in behaviour.

Today the presenter's showStudySelection2 calls view.navigateBack, and in the fragment that starts SyncConflictHomeActivity. hideProgress2 calls view.hideProgress, which builds a Play Store intent. navigateBack2 calls view.dismissDialog2, which unregisters the upload receiver and stops DataSyncForegroundService, and then re-enqueues the sync with KEEP. The force-update check calls showConsentState(url, isHostedOnPlayStore). The fragment stores that second argument in a field named updateRequired, which is wrong: it is the Play Store hosting flag, not the update-required flag. Nothing is broken at runtime. The names are the problem, because anyone reading the cancel or resolve-conflicts dialog handlers can't tell what gets triggered.

The fix is a pure rename. I name presenter methods after the user event (onResolveConflictsClicked, onUpdateConfirmed, onSyncCancelled) and view methods after the effect (openSyncConflicts, openPlayStoreForUpdate, stopSyncService, showUpdateDialog). The field becomes hostedOnPlayStore. The rename has to go through TechnicianScreenContract, TechnicianView, the presenter and SelectSiteFragment together. Any other implementers of these interfaces, such as test fakes or other fragments, probably need the same rename and still need a look. Tests should confirm each presenter method still calls the same view behaviour, and that onSyncCancelled still re-enqueues the sync.